The main connected shell of the desktop app does too much inside its composable body. Checking for updates, loading a server's libraries, preparing the next episode and quitting while downloads finish are all written inline as lambdas, so they are hard to read, review and test on their own. I want each of these steps moved into small named, documented pieces at file level, with user-visible behaviour unchanged. Errors should still be handled as they are today, and the next episode should still keep the track choices of the one just watched.

The shell composable mixes layout with several side-effecting steps, and the same cleanup is going on elsewhere in the app, for example in the window and detail screens. I plan to add private top-level helpers below `AppShell` and probably point the existing call sites at them. The update check becomes a wrapper around `Updater.check()` that swallows any failure and returns null. Library loading takes the `PlexClient` and the `MutableState<ServerEndpoint>`. It asks `client.reach` for an endpoint that answers, writes that endpoint back into the state so later calls use it, and then fetches `sections`. A thrown error is logged with the server's name and gives null.

One subtlety needs a comment. An unreachable server also gives null, but nothing is logged, so callers cannot tell that case apart from a logged failure. For the next episode, `PlayRequest.nextEpisode` returning null means nothing is queued. Otherwise the request is prepared from the start, with `Tracks.preference` built from the old meta and choices. The resume prompt gets a tiny data class holding the item.

The quit helper loops up to 30 times, waiting 100 ms while `Downloads.running()` is true, which caps the wait at about 3 s. `return@repeat` only skips the current iteration's delay, but once downloads stop the remaining passes do nothing, so `exitProcess(0)` follows almost at once. The new imports are `Updater`, `MutableState`, `Tracks`, `exitProcess` and `delay`. I still need to confirm that `UpdateOffer`, `Downloads`, `Log`, `Stage` and `PlayRequest` resolve in this file.

Tests should check that a reachable server replaces the target value and returns its sections. An unreachable server should leave the target untouched and return null. A throwing client should return null and log once. The next-episode helper should return null when there is no next episode and keep the track preference when there is one.